The action that opens either a post or a creator's page is written against type names whose meaning is unclear: an interface with a single method `a()`, a navigator field typed `I2.F`, and a return value `A3.A_2.a`. Readers cannot tell that it is a plain no-argument callback that drives a navigation controller and returns unit. The neighbouring feed actions and the post list item are being moved to the standard Kotlin function and Compose/navigation types. This class should be expressed the same way, so that callers can pass and invoke it like any other zero-argument callback. Its routing behaviour must stay exactly the same.

Today `OpenPostOrCreatorAction` implements `M3.a_2` and does its work in `a()`. It switches on `kind`. Cases 0, 2 and 4 build "post/" plus `item.getId()`. Cases 1, 3 and the default build "creator/" plus the creator's slug. Every branch calls `I2.F.n(navigator, route, null, 6)` and returns `A3.A_2.a`. The behaviour is fine. The problem is that nothing in the signatures says this is a zero-argument function returning unit, or that the navigator is a `NavController`.

`OpenUrlAction`, `NavigationAction` and `PostListItem` are all moving to `Function0`/`Function4`, `invoke` and `Unit.INSTANCE`, and the latter two to `NavController`. I want this class to match them. I could introduce a project-specific callback interface instead. However, the composables that receive these actions probably already expect the Kotlin function types, so the standard `Function0` is the natural fit and keeps the sibling classes uniform. Concretely, the class implements `Function0`, overrides `invoke()`, types the field and the constructor parameter as `NavController`, and returns `Unit.INSTANCE` from every branch. The constructor order of navigator, item and kind stays as it is, so existing call sites only need their argument types to line up.

I am deliberately leaving the `I2.F.n` helper call alone, with its null and 6 arguments, just as `NavigationAction` does. I still need to check that its first parameter accepts a `NavController`. The header comment says `a()` and has to say `invoke()`. The kind mapping must not drift. Values outside 0 to 4, such as 6 or -1, still fall to the creator branch. Duplicated cases 2 and 4 stay identical to case 0, and case 3 stays identical to case 1.

A test should construct the action with a recording navigator and a card with a known id and creator slug. It should call `invoke()` for kinds 0 through 4 and one out-of-range kind. It should assert that the route passed on is "post/<id>" for even kinds 0, 2 and 4 and "creator/<slug>" for the others. It should also assert that the return value is `Unit.INSTANCE` every time.